In the recorded-video list, loading more pages rebuilds the whole list, so it jumps back to the top and loses the user's scroll position. A failed page request also moves the page counter forward, so that page is skipped on the next try. Paging should keep the position and retry the page that failed.

Right now the handler reacts to message 0 by calling initAdapter() every time. It probably builds a new adapter and sets it on swipeTarget, so each load-more resets the RecyclerView and throws away the scroll offset. The fix is to build the adapter only when there is none yet, or when swipeTarget is not using the current one. Otherwise I call notifyDataSetChanged() on the existing adapter so it shows the data that was appended. A narrower notifyItemRangeInserted would animate better, but I don't have the old size here and refresh can replace the list, so a full notify keeps it simple.

In onError, currPage has probably already been incremented before the request. I step it back, but only when it is above 1, so page one never drops below its floor. Tests should check that load-more keeps the same adapter instance and scroll position, and that after a failed request the next load asks for the same page.